The drag-to-reorder long-click listener is hard to read. Its callback parameters have meaningless names (i, j, adapterView), and it hides the dragged row with a bare numeric visibility value. It should read clearly to maintainers, with no change in behaviour, to match the cleanup going on elsewhere in the drag list code.

Right now onItemLongClick in DragLongClickListener takes parameters named adapterView, view, i and j. A reader has to recall the OnItemLongClickListener contract to know that i is the pressed position and j is the row id. The listener fires onDragStartListener if one is set, and it records mobileItemId from the adapter. It builds the hover drawable with createHoverDrawable. It then calls setVisibility(4) on the selected row so that only the drawable shows while dragging. That 4 is View.INVISIBLE, which keeps the row's space in the layout. I want that, because the neighbours must not collapse into the gap.

I'm renaming the parameters to parent, pressedPosition and id, and using View.INVISIBLE instead of the literal. Renaming is free for an interface override, since callers bind by position. I also have to check that the method body doesn't refer to the old parameter names anywhere. The body reads a local named position, so pressedPosition won't shadow or collide with it. The compiled behaviour should be identical. The existing drag tests should still pass, and they should confirm the row stays invisible rather than gone while the hover drawable is shown.